The move-to-folder loop in the hidden video screen tracks its outcome with two separate flags, one for "anything moved" and one for "everything moved", which must be kept in step by hand. The outcome should come from one record, with the failure toast and refresh flags unchanged.

Right now each selected file is renamed into the chosen directory. The move is skipped if a file of that name already exists there. anyMoved is set on success and allMoved is cleared otherwise. allMoved drives the move_failed toast, and anyMoved sets videosMoved and needsRefresh. Both flags describe the same loop, so a later edit to one branch could easily leave them disagreeing. A single count of successful moves gives both answers. Fewer moves than selectedPositions.size() means something failed, and any nonzero count means something moved.

The behaviour has to stay exactly the same. With an empty selection the old code showed no toast and set no flags. A count of zero against a size of zero does the same. The import screen and the add-to-hidden screen use the same two-flag pattern, so I'll change them the same way. There, the count feeds Video.videoAdded and the IS_VIDEO_ADDED extra. A test should pin down three cases: all moved, some moved, and none moved. For each it should check whether the toast appears and whether the flags are set.